The gift list popup loads each page's gifts through a hand-rolled subscription: it builds its own observers, schedules the subscribe runnable by hand, and wraps failures in nested try/catch blocks that turn them into NullPointerExceptions. This is hard to read and duplicates what the reactive library already does. It also leans on a set of in-house stream and helper wrappers instead of the library types they mirror. The page should still show the cached list first and fall back to the network, delivering the first result on the main thread. Request bodies should be built through the account API base helper.

Right now each gift page builds its stream by hand. It puts a cache stream and a mapped network stream into an array, concatenates them with an identity mapper, a configured buffer size and a literal 2, and takes element 0. Then it subscribes in a way that is hard to follow. It creates a MainThreadObserver around the GiftListCallback and wraps that in a ScheduledObserver. It calls onSubscribe and swaps a disposable into the observer's task slot, and that disposable comes from scheduling a SubscribeRunnable on the user manager's work scheduler. All of this sits in two nested try blocks, and each block rethrows NPEs as they are and wraps every other non-fatal throwable in a new NullPointerException. This is just the body of subscribeOn plus observeOn plus subscribe written out inline. The doubled try block adds nothing.

The wrapper types correspond one to one to RxJava internals: MappedStream is ObservableMap, ArrayStream is ObservableFromArray, ConcatStream is ObservableConcatMap, ElementAtStream is ObservableElementAtMaybe, and StreamSource is ObservableSource. The identity function, the buffer size constant and the error-mode integer also have direct equivalents: Functions.identity(), Observable.bufferSize() and ErrorMode. I'll import the RxJava classes under the existing local names so the construction code hardly changes. The literal 2 becomes ErrorMode.BOUNDARY, which I believe is the ordinal it stood for. That needs a quick check against the enum order (IMMEDIATE, BOUNDARY, END), because getting it wrong changes when errors from the cache source are delivered.

Once the real types are in use, firstStream is a Maybe. I can call subscribeOn(workScheduler).observeOn(mainScheduler).subscribe(giftCallback) and let the library handle disposal and error routing. That only works if GiftListCallback is accepted as a MaybeObserver, or as some other type that subscribe takes. I need to confirm this in its class, and probably adjust what it implements. The same goes for the schedulers: workScheduler() and MainThreadScheduler.from must return io.reactivex Scheduler instances. I prefer this over keeping the manual observer chain with cleaned-up catches. The manual chain copies library internals and their error wrapping, while the operator chain is the documented path and behaves the same for normal delivery.

Typing matters too. The sources array was StreamSource<*>. With ObservableConcatMap's generics it has to be StreamSource<Array<GiftItem>>. The remote call returns something with runOn, probably a Single or Maybe, so it needs toObservable() before ObservableMap can wrap it. GiftCacheSaver must then be an RxJava Function from the response type to Array<GiftItem>. cacheStream has to be typed as an observable of Array<GiftItem> as well. Both still need checking.

On the API side, ApiParams moves to app.account.ApiBase, imported under the old alias, and build becomes buildBody. This applies to the giftList call and to both sendGift calls, the regular gift and the backpack gift, with their parameters left as they are. The now-unused imports go: DisposableRefs, the observer classes, ErrorUtils, FunctionUtils and StreamConfig.

Edge cases to think through. If the cache is empty and emits nothing, concat moves on to the network, and element 0 is the network result. If the cache emits, the network source should never be subscribed, because element-at cancels upstream after the first item. If the cache errors, BOUNDARY delays the error until the current inner source finishes, and since the cache source is that inner, the error goes to the callback. A test should check that a cached list reaches the callback on the main scheduler without the network being subscribed. It should also check that with an empty cache the network list arrives and passes through GiftCacheSaver, and that an error reaches the callback's onError instead of being thrown as an NPE.